The Parcelable classes use a bare `i` as the parameter name in `writeToParcel` and `newArray`, and as a hash accumulator in some `hashCode` methods. That hides what each value means. Readers should see the real meaning at a glance, with behaviour unchanged.

In VideoItem, `newArray(int i)` takes an array length, and `writeToParcel(Parcel out, int i)` takes the parcelable flags and passes them on to `snippet.writeToParcel`. Calling both of them `i` hides which is the size and which is the flags. That matters most in these nested writers, where the flags value travels down through snippet, thumbnails and resourceId. I'm renaming them `size` and `flags`, which match the Parcelable interface's own names. The Birthday and PensiunBirthday hashCode locals get names for the field they hold a hash of. This is a rename only, with no behaviour change.

The write order has to stay exactly as it is. VideoItem writes kind, etag, id and then snippet inline. The comment there says snippet must be non-null because the reader has no marker to skip it. So I'm not adding a null check or any marker, which would change the parcel format. The same rename goes into every sibling class so they stay consistent. An existing round-trip parcel test should still pass unchanged, and that is the check I'm relying on.